The view model's "folder list" does not hold folders. It holds the image files the user has picked for conversion, and the name misleads anyone reading the converter code. The holder and its accessors should be named for what they contain. Every reader and writer should agree, and behaviour should not change.

Right now ConversionProgressCallbacks.onSelected calls converter.viewModel.getFolderList().d() for ids 0 to 3 and hands that list to ConverterFragment.startConversion. Its comment also says "folder list." The list really holds the files picked for conversion. Those files are appended by TaskRunnable and SelectionTask, pruned by ActionClickListener, and cleared with an empty list in several places. The name folderList, and allImages beside it, gives the wrong idea. I'm renaming the field to converterFiles and the accessors to getConverterFiles and postConverterFiles. I'm renaming allImages to convertedEntries. I'm not adding a new wrapper next to the old names, because keeping both invites mixed use.

This is a pure rename. The id dispatch, the zero quality, the empty name and password arguments, and the raw ArrayList cast all stay the same. Every caller has to move together: cq0.onSave, SelectionTask, TaskRunnable, ActionClickListener's direct field access, DialogClickListener, the observers and comments in ConverterFragment, and probably other files I still need to check. A compile plus a check that picked files still reach startConversion unchanged is enough.